Callers have to set a background drawable's alignment through an explicit setter call, which reads awkwardly next to the Kotlin property style used elsewhere. Alignment should instead be set and read as an ordinary property on EnvironmentDrawable, with the same visual result whenever the offset changes or items reload.

EnvHelper currently calls setAlignment(offset) on primaryDrawable and secondaryDrawable in two places. One is applyOffset. The other is the main-thread block that runs loadItems and then reapplies the current offset, so freshly loaded items pick up the alignment. I am turning alignment on EnvironmentDrawable into a Kotlin var whose setter does what setAlignment does now. Probably that means storing the value and updating layout or invalidating. Both call sites then become plain assignments.

Keeping setAlignment next to the property is not an option. A var called alignment already generates a JVM setter named setAlignment, so an explicit function with that name would clash. Every other caller of setAlignment therefore needs a look and an update. Reapplying the offset after loadItems must still happen, because the setter has to apply it to the new items. A test should check that assigning alignment matches the old setter's effect, both before and after loadItems.